The Rx wrapper around the pharma metadata repository bridges `debugDowngradeDatabase` into a `Completable` through an opaque, oddly named helper that is hard to read and maintain. It should use the standard coroutine-to-Rx bridge, so the behaviour is clear and depends on a well-known library.

Right now `debugDowngradeDatabase()` returns `ic2.b { repo.debugDowngradeDatabase() }`. The name `ic2` tells a reader nothing. From the call shape I infer it probably runs a suspending block and exposes it as a `Completable`. `getInstalledDatabaseVersion()` follows the same pattern through `oc2.b`, returning a `Single`. kotlinx-coroutines-rx2 already provides `rxCompletable`, which does this job with documented semantics: it subscribes lazily, completes when the block returns, errors when it throws, and cancels the coroutine on dispose. So I swap `ic2.b` for `rxCompletable` and the `ic2` import for `kotlinx.coroutines.rx2.rxCompletable`.

I am leaving `oc2.b` alone for now to keep this step narrow. The Optional mapping there would move to `rxSingle` later. I still need to confirm the rx2 artifact is a dependency of this module, and whether `ic2` has other callers before anything touches it. One thing a test should pin down: subscribing runs `repo.debugDowngradeDatabase()` exactly once, completes normally, and passes through any exception as `onError`.